The community members screen no longer matches the participants presenter it depends on. `CommunityMembersPresenter` now builds on the shared participants base class, but this fragment still uses the older paginated-presenter calls for loading, subscribing, retrying, choosing the list type and hooking up the recycler. Its presenter field also probably never gets a value, so the screen could fail as soon as it opens. It should behave like the followings and subscribers screens: load the first page once, retry from the error frame, handle subscribe and unsubscribe taps, and show the place flag for PLACE communities.

Today `CommunityMembersFragment` declares `mPresenter` as a plain `lateinit`. It calls `loadFirstPage`, `setType` with `PaginatedPresenter.PaginationType.COMMUNITY`, `subscribe`/`unsubscribe` and `attach` on `ParticipantsRecyclerView`, and it passes `text =` to `showLoadingFrame`. `CommunityMembersPresenter` now extends `BaseParticipantsPresenter` and implements `fetchPage` using `savedArguments` and `pageNumber`, so these calls point at an API the presenter probably no longer offers. Nothing in this class assigns the `lateinit` field either. The Moxy `@InjectPresenter` annotation is the likely intended way to fill it, and that is how the followings and subscribers fragments are being handled.

I'll move the fragment onto the shared vocabulary. Loading and retry become `loadPage`. List selection becomes `loadUsersWithBirthday` with `BaseParticipantsPresenter.ParticipantsGroup.COMMUNITY`. Taps map to `subscribeUser`/`unsubscribeUser`, the recycler hookup becomes `setup` with the same four arguments, and the loading text goes through the `message` parameter. I could keep thin wrappers with the old names on the presenter, but the sibling fragments all call the base names directly. One vocabulary across the three screens is easier to keep consistent.

The behaviour to keep is narrow. The `isAttached()` guard still stops a reload when the presenter already holds a list. Within the guard, the page load still runs before the group is set. The error retry still reloads, and the auth-error flag still comes from `ErrorResponse.Code.AUTH_ERROR`. The PLACE flag is still computed from `communityType`. I still need to confirm that `loadUsersWithBirthday` fits the community list and isn't limited to birthday users. A test should check that a fresh fragment gets an injected presenter and issues exactly one first load. It should also check that a re-attached presenter triggers no reload, that retry and subscribe taps reach the right presenter methods, and that the loading frame shows the participants-loading string.